The search_config entry in the app settings has no effect today. When it names an online results page, searching from the search screen still does not open that page. Loaded settings should drive the search results web page, so it can be switched on and pointed at a page from settings.

Today `load()` reads the settings from the provider and builds `settingsConfig` from them. It then hands the config to the `ConnectionStatusProvider` found through the `ServiceLocator`, and to `SearchSettingStore.syncSettings`. The parsed `searchConfig` goes nowhere else. The search screen probably reads its results-page config from `BuzzSharedPrefModel.searchConfig`, which keeps its default. That is why a configured `online_url` never shows up.

The smallest fix is to publish `settingsConfig.searchConfig` into `BuzzSharedPrefModel.searchConfig.value` right after the existing sync calls, and only when it is non-null. If it is absent, the current value stays as it is and is not reset. Another option is folding it into `SearchSettingStore.syncSettings`, but that store may not own this model, and that still needs a look. I'll also update the KDoc. A test should store a `search_config` JSON with an `online_url`, call `load()`, run a real search through the UI, and check that a request hits the web search path. A blank query should not count. The test must also reset `searchConfig` in teardown.